The retry and fragment-removal runnables in the session activity code use unclear names. There are constructor parameters like paramIdScanRetryRunnable and paramFragment, and back-reference fields called parent or wrapper. Readers cannot tell what each reference points to. The fields and parameters should have names that say what they hold, and behaviour should stay exactly the same.

RetryResultsRemoveAction keeps an IdScanRetryRunnable and a results fragment. When the activity is not finishing, its perform() sets forceRetry, removes the results fragment with commitAllowingStateLoss, and clears currentFragment. It reaches the activity through task.parent.activity. "parent" says nothing about the object it points to, which is the IdScanRetryMessageRunnable carrying retryMode and showHint. So I am renaming that field to retryMessage in IdScanRetryRunnable.

Every dereference here then has to follow the new name, and the constructor parameters become task and resultsFragment. The same cleanup applies to the sibling classes. In RetryScreenAddRunnable, wrapper becomes failureResult, which means ReplacedFragmentRemoveAction's accesses change too. CurrentFragmentRemoveAction gets clearer parameter and local names. I rename rather than flatten the chains into a cached activity field, because that would touch more structure than a naming pass needs.

Nothing in the logic changes: the same early return on isFinishing, the same ordering, the same transactions. Compiling is the main check. Any existing test of the retry flow should keep passing unchanged. Other references to parent or wrapper elsewhere in the project still need a look.